Registration currently goes through even when the user has not accepted the user agreement. Registering should be blocked until the agreement is accepted, and the user should be told why with the toast "请阅读并同意用户协议". Tests should cover both the refusal and the successful path.

The register button handler in RegisterActivity runs a chain of validations: password mismatch, then an empty address ("请输入所在城市"), and if all pass it goes on to split the address and submit. The activity already tracks an isAgreement flag, and the agreement row ll_agreement probably toggles it, but nothing checks the flag before submitting. I'm adding one more branch after the address check that shows "请阅读并同意用户协议" when isAgreement is false. Putting it last means the field errors still appear first, in their current order, and the agreement check only runs once the form is otherwise filled in.

The AccountJobsTest flows have to change with it. The happy-path registration now has to tap ll_agreement before cv_register, or it would stop at the new toast. In the validation walkthrough, after picking the address, I tap register without agreeing and assert the new toast. Then I tap ll_agreement and continue to the existing "邀请码不存在" check. This assumes one tap on ll_agreement sets isAgreement to true, which I still need to confirm in the click handler.